In aj, id 4 (the EntryInfo corruption default) falls through to the default branch. Its body sits only in the out-of-build parts file, even though everything it needs can be built. It should return the EntryInfo corruption default's result so that anything reaching aj with 4 gets the proper value.

Today aj's switch builds case 0 explicitly. Its comment sends cases 1-8 and 13-18 to ajParts, and those ids go to the default. Case 4 there is a single call, new EntryInfoCorruptionDefault().a(obj). It probably was parked only because EntryInfoCorruptionDefault was unavailable, so I need to confirm that the class now compiles in the built sources. I'm moving the body as it is rather than rewriting it, keeping the "moved unchanged" promise. I'm leaving the other parked cases alone, since they still need types that are missing.

The case4 method comes out of ajParts. Its header becomes "1-3, 5-8 and 13-18", and aj's own comment gets the same range. The parts file claims to keep only the imports its cases use, so I should check whether case4 alone relied on any of them. A test should pin down three things. Id 4 returns whatever a(obj) yields. Ids 1-3 and 5-8 still hit the default. Case 0 is untouched.